When the rule-info response is malformed or missing its "cyzruleinfo" content or title, the loading dialog closes and nothing else happens. The error is only printed to the log. The user should see a short message saying the data could not be parsed, so the screen doesn't look silently broken.

In the success callback, the code hides the LoadingD dialog first. It then reads the "cyzruleinfo" object from the response and takes its "content" and "title" strings before building the fragment and passing it to myActivity.changeFragment. If the object or either string is missing, getJSONObject or getString throws a JSONException. The catch block only calls printStackTrace. The dialog has already gone away, so the user is left on the same screen with no feedback.

The smallest fix is to keep the catch as it is and add a toast through Utils.toastShow with myActivity and "数据解析失败". I keep the stack trace for debugging. Opening an empty fragment would be misleading, so I won't do that. I also need to update the comment above the parsing, which currently says the exception is only printed. A test should feed in a response without "cyzruleinfo", and then one with the object but no "title". In both cases it should check that no fragment change happens and that the toast is shown.